The JNA bindings to the MATLAB runtime declare some native parameters and return values as Java enum types. The class ID and the complexity flag are passed to functions like mxCreateNumericMatrix_730, mxCreateNumericArray_730 and mxCreateSparse_730, and the class ID comes back from mxGetClassID. The native side expects plain C integers there, so these calls need to match the C ABI and map cleanly to and from integers.

Today McrLibrary declares mxGetClassID as returning mxClassID. The first two create functions take mxClassID and mxArray.mxComplexity parameters, and mxCreateSparse_730 takes only an mxArray.mxComplexity parameter. In C these are enums, which are passed as int. A Java enum through a plain JNA Library interface is probably not converted to its ordinal or to a native int without a TypeMapper, so the values sent or received are probably wrong or rejected. I'll declare all of them as int: classid and ComplexFlag on mxCreateNumericMatrix_730 and mxCreateNumericArray_730, ComplexFlag on mxCreateSparse_730, and the return of mxGetClassID. An int matches the C signature directly and keeps the interface plain.

Registering a custom TypeMapper for the enums is the other option. It is more moving parts for a handful of calls. Callers of these methods will now have to pass numeric class and complexity codes and turn the returned int back into an mxClassID. Those call sites and any int-to-enum helper still need a look, and the numeric values have to match the runtime's constants. A test should create a numeric matrix, check that mxGetClassID returns the double class code, and confirm the data round-trips through getArray.